The PDF generator keeps three near-identical overloads of the helper that measures how tall a statement row will be. They differ only in the row type they take and in which three getters they read: one for AEPS mini-statement rows, one for AEPS2 rows, one for Airtel NPCI rows. Any tweak to the measuring rules, such as text size, typeface or wrap behaviour, has to be made three times, and the copies can drift apart from each other and from drawTableRow*. I want a single measuring helper. Pagination behaviour should stay exactly as it is today.

Today each of the three statement export paths decides whether to start a new page by calling measureTableRowBottom with currentY + 20, the row object and columnWidths, and comparing the result to pageHeightLimit. Overload resolution picks one of three private static methods, one per row type. Each method builds a TextPaint copied from textPaint, sets size 18 and a normal default typeface, and assembles a three-element array of strings. For each string it lays out a StaticLayout at that column's width and keeps the tallest height, then returns startY plus that height. The only thing that differs between the three bodies is the array. The AEPS and AEPS2 overloads use "Rs." + getAmount(), getTxnType() and getNarration(). The Airtel overload uses "Rs." + getAmount(), getType() and getDetails().

The duplication exists only because the helper takes the whole row object. The measuring logic never needs the row itself, just the three strings in column order. So I'll change the signature to take textPaint, startY, columnWidths and then the texts as varargs. Each call site builds the strings inline from its own row, using the same getters the old overloads used. That leaves one method body. It still has the same paint setup, the same StaticLayout parameters (ALIGN_NORMAL, 1.0f, 0.0f, false) and the same loop. Because the loop runs over texts.length and indexes columnWidths[i], it works for any count up to the number of widths.

One alternative would be a small interface that each row model implements, or a functional extractor passed in. Either would touch the model classes or add boilerplate for a three-line concern. The string varargs keep the helper independent of the model types entirely. I'm also putting columnWidths before the varargs, because Java requires varargs last. The doc comment now says the method measures the given column texts the way the drawTableRow* methods draw a statement row, rather than naming one draw method per overload.

A few edge cases need checking. The "Rs." + getAmount() concatenation moves to the call sites unchanged, so a null amount still becomes "Rs.null" exactly as before. A null txnType, narration, type or details would reach the StaticLayout constructor just as it did inside the old overloads, so null handling neither improves nor regresses. If a caller ever passed more texts than there are column widths, the loop would index past the end of columnWidths. All three call sites pass exactly three, matching what the old arrays held. The first-row branch, which redraws the header and calls drawTableHeaders at lineY + 50, is untouched.

Beyond the three call sites in this class, nothing else should need to change, since the overloads were private. It's still worth grepping for any other measureTableRowBottom callers to be sure none relied on the row-typed form. The AEPS2 and Airtel model imports, and the mini-statement one, should stay, because the drawing methods still use those types. Separately, a fromJsonOrNull helper is being added in Utility alongside this, but it is unrelated to the pagination measurement.

For testing, the thing to pin down is that page breaks land on the same rows as before for each of the three statement types. That means rendering statements with long narrations or details that wrap to several lines near the bottom of a page, and confirming that the row moves to the next page only when its measured bottom exceeds pageHeightLimit. An instrumented test could also call the helper directly with known strings and widths and check that it returns startY plus the tallest StaticLayout height.